Some places in UpdateAlertTask hold a value in a local variable that is used exactly once and right away: the JSON parser and the alert dialog. Related code elsewhere in the project has the same pattern. The wanted outcome is tidier, shorter code with no change in behaviour: same URL, same parsing, and the same dialog shown.

In the background work, UpdateAlertTask builds a JSONParser, stores it in jParser, and uses it only to call getJSONFromUrl on the market URL. The result goes into json, which is then read for "version". At the end of the dialog method, builder.create() is stored in dialog only so that show() can be called on it. Neither local is read again, so each can be inlined into one chained expression. The order of calls does not change, and neither do exceptions: a failed fetch or parse still lands in the same try block.

I am keeping json as a named variable, because it is read more than once. Inlining it would mean fetching again. The Pollfish code has the same throwaway AlertDialog locals, and single-use strings like subId and points, so I am tidying those the same way. Nothing needs a new test. A quick manual check that the update dialog and the Pollfish dialogs still appear is enough.